Several names in the withdraw view model say something other than what they hold, and this misleads anyone reading or changing the withdraw flow. The companion tag is used as the flow identifier for permission and verify events rather than for logging. The Alipay bind presenter field is named as if it were a captcha helper. A local holding a runtime-chosen permission string looks like a constant and names only one of the two permissions it can hold. The captcha instance local has a typo. The names should match their roles, with no change in behaviour.

In the withdraw view model, the companion constant `logTag` holds "NineLotteryWithdraw". It is not used for logging, because every `Logger.d` call takes `viewModelTag`. It is used as the flow identifier in three places: it filters `UserVerifyEvent` in `onUserVerifyEvent`, it is passed to `AdHelper.handlePermissionDenied`, and it is the tag argument of the phone token request. Someone who reads the name `logTag` could reasonably think the string is safe to change or only cosmetic. In fact it ties events to this flow. I am renaming it `flowTag` so the name states that role.

The field `captchaHelper` has type `AlipayBindPresenter`, is built in `attachFragment` with the fragment's activity, and is cancelled in `cancelVerify`. The real captcha work happens elsewhere, through `Captcha.getInstance()` in the YiDun path. So the name points readers to the wrong component. I am renaming the field `alipayBindPresenter` to match its type. The KDoc on `cancelVerify` says it cancels captcha verification, and I am leaving that text as it is. Whether that wording fits the presenter's cancel behaviour is a separate question that I would need to check in `AlipayBindPresenter`.

Inside the permission-check method there is a local `val READ_PHONE_STATE`. It is chosen at runtime: `READ_PHONE_NUMBERS` on Android R and later, `READ_PHONE_STATE` otherwise. The screaming-case name makes it look like a constant, and it also names only one branch. That matters because the surrounding comment stresses that one string drives the check, the rationale query and the launch. I am renaming it `phonePermission` in all four places: the self-check, `shouldShowRequestPermissionRationale`, the list add and `permissionLauncher.launch`. All four must change together, or the code stops compiling. I also considered adding a companion helper for the permission choice. I decided against it because this task is a pure rename, and a new helper would widen the scope.

The local `captchalnstance` contains a lowercase l where an i should be. It is easy to misread and it breaks searches for "captchaInstance". It becomes `captchaInstance`. Its declaration and its single use are in the same block, so the change stays local.

On visibility: `logTag` is private to the companion object and `captchaHelper` is a private property, so no other class can refer to them. Subclasses of this open class cannot see private members either, so the renames should not break them. The two locals are method-scoped. No string values change. "NineLotteryWithdraw" stays exactly the same, so matching against tags produced by other components works as before. One thing I still need to confirm is that nothing uses reflection or serialization with these field names. That seems unlikely for a view model's private fields.

Because behaviour must not change, the useful tests are the existing behavioural ones. A `UserVerifyEvent` tagged "NineLotteryWithdraw" should still update `phoneVerifyLiveData`, and an event with a different tag should leave it alone. The permission path should still request `READ_PHONE_NUMBERS` on R and later and `READ_PHONE_STATE` below that. `cancelVerify` should still reach the presenter created by `attachFragment`. If those pass unchanged, and the project builds cleanly, the rename is done.